The job tests repeat the same form-checking loop in several places. AccountJobsTest has it twice, for the registration form and the forgotten-password form, and MineJobsTest has it for the shop authentication form. Each copy fills one field, submits, and compares the latest toast, so any fix has to be made in every copy. Separately, JobScreens has a freshProcess wrapper that only passes through to ScreenTestSupport. The shared test helper should cover form checks once, the tests should call the real process reset directly, and what every test checks should stay unchanged.

Today each validation test builds a table of steps. A step is a field id name (or null), the text to type, and the toast expected after submitting. The test then loops over the table. For each step it resolves the id with getIdentifier against the app's package, types the text, clicks sumbit_btn, and asserts the toast with ShadowToast. The same loop appears in the register and forget tests here and in the authen test in MineJobsTest; only the activity differs. JobScreens.freshProcess does nothing except return ScreenTestSupport.freshProcess(), so the wrapper adds indirection and no meaning.

I'll move the loop into JobScreens as a static helper that takes the form activity and the steps table. It resolves ids through the form itself, using form.getResources() and form.getPackageName(), instead of the test's app field, so it needs no extra parameter. That should resolve the same ids, since the form runs in the same application, though that is worth a quick check. JobScreens then needs imports for R and ShadowToast. I'll delete the freshProcess wrapper and point every caller straight at ScreenTestSupport.freshProcess(). That includes the tests that only discard its result, such as MinePagesJobsTest, GroupBuyJobTest, MerchantShopJobTest, PovertyReliefJobTest and ShareGroupJobTest, and some of them will need the ScreenTestSupport import.

The helper has to keep the null-field case, where a step submits without typing. It also has to keep the order of steps, because each form reports its first failing check. Nothing else in the tests changes. Register still types the wrong code afterwards and waits for the refusal toast, and forget and authen still assert that the form is not finishing. A good sign is that the existing tests pass unchanged with the shared helper.